Stack traces from uncaught and engine exceptions are saved as .trace files in the app's files, but nothing ever sends them. They pile up on the device, and we never learn about the crashes. Each saved trace should be sent to the GRID's crash report address. A trace should be deleted only once the server has accepted it. Any trace that is still waiting should be sent on the next try, including at the next start after a crash.

Today TopExceptionHandler writes the trace to a file and then either hands a real crash to the previous handler or, for an EngineException, lets the game go on. The file stays on disk. O7SDK already has a background sender, gSender, and a post helper, and the GRID already holds addresses, so the piece that is missing is a step that reads the traces and posts them. I'll add sendStackTraces to O7SDK. On gSender it lists the files named stack-*.trace, wraps each file's text in a JSON object under "trace", and posts it to gridString("crashReportUrl"). It deletes a file only when the status is "200", and it logs and keeps the file on an IOException.

There are two times to call it. The handler calls it straight after saving, so an engine exception gets reported while the game keeps running. onCreate also calls it, because after a real crash the executor probably dies with the process, and the next launch has to catch up. Sending by scanning every file, rather than posting only the new trace, means older failures retry for free. Engine exceptions that arrive close together may queue overlapping scans, so one file could be posted twice; that is probably acceptable.

The test should save one trace while no server is running and wait for the "/crashes failed" log. It should then assert the file is still there. Next it starts OutsideServers on 18765, reports a second exception, and waits. It then asserts that no .trace files remain and that the server log holds both traces. The test name should say this too.